The calls code and its tests reference org.webrtc.EglBaseMethod to create the EGL context passed to the Janus server's media setup. That name is probably not the real WebRTC class, so compilation breaks. Callers should use the library's actual EglBase so the project and the rules test build.

Today PhoneMessageHandle builds its JanusServer and then calls initializeMediaContext with the context and EglBaseMethod.create(). JanusRulesTest does the same with the Robolectric application before it reaches into the private messenger field. The likely cause of the failure is that EglBaseMethod does not exist under org.webrtc, while EglBase.create() is the WebRTC factory that yields the EGL context. The simplest fix is to import and call EglBase directly in both places. I prefer that to adding a local wrapper with the odd name, because a wrapper would hide the real API and leave nothing to gain. Other files still need a look for leftover references to EglBaseMethod.

On the test side, the rules test keeps checking that replies reach their transaction and that events go to the sending handle. It only has to compile and run under Robolectric with the real EglBase.create(). I will probably need to confirm that EglBase.create() works in that JVM environment, or else the test fails at setup rather than on the routing rules it is meant to check.